The IGTV detail callback names the JSON object it reads everything from `arrayData`. That object is the `shortcode_media` object under `graphql`, not an array. The misleading name makes the parsing harder to follow and easy to misread, for example when checking which fields come from the owner sub-object and which come from the media itself. The variable should be renamed to say what it holds. Parsing behaviour must stay exactly the same. This matches a broader cleanup of misleading local names in the repository callbacks and publishers.

`onResponse` in `IgtvDetailCallback` turns the untyped body back into JSON text with Gson. It wraps that text in a `JSONObject`, descends into `graphql` and then `shortcode_media`, and stores the result in `arrayData`. Every later read goes through that variable: owner fields, typename, id, the video flag, display and thumbnail URLs, shortcode, the `video_url` versus `display_url` choice, the caption edges, title and timestamp. The name suggests a `JSONArray`. That is especially confusing because a real array, `captionArray`, is pulled from it a few lines later.

I'm renaming it to `shortcodeMedia` so it mirrors the JSON key it comes from. I considered a more generic name such as `media` or `mediaJson`, but matching the key makes each field lookup easy to check against the response structure. The same reasoning applies to the sibling renames of `userJson` to `dataJson`, `posts` to `storyItems`, and `users` to `medias`. In all of them the name currently describes something other than what the variable holds.

This is purely a rename. The lookup path, the order of assignments, and the catch-all that prints the exception all stay as they are. So do two existing quirks: `sourceUrl` is assigned twice, and `isVideo` is force-unwrapped. Changing those is out of scope here. I need to update every use of the variable, including both branches of the video conditional and the caption lookup. Otherwise the file won't compile, which is the main risk with a rename like this. The variable is local to `onResponse`, so nothing outside this method refers to it.

A test, if one exists or is added, should feed a representative `graphql.shortcode_media` payload and assert that the resulting `IGTVModel` fields match. It should cover both a video and a non-video case, so that `sourceUrl` resolves to `video_url` or `display_url` respectively. It should also cover an empty caption edge list, where `caption` stays unset.